The favourites screen has two problems. Images whose URL starts with "https://" are treated as relative paths and get the server base prefixed, so they fail to load. The reading history is also trimmed when it shouldn't be. When a user already has 20 history entries and reopens an item that is already among them, the oldest entry is deleted even though nothing new is added, so history shrinks. Absolute https image URLs should load as-is, and history should only drop an entry to make room for a genuinely new one.

In the adapter, the image branch checks only for an "http://" prefix. Anything else gets CarRetrofitManager.SRC_URL prepended, which turns an absolute https URL into a broken one. The fix is to also accept "https://" as absolute. I'm leaving the relative-path case alone. Using a broader check such as "contains ://" would be looser than needed.

In saveToDB, the background thread loads oldList via getAllHistoryNew. If its size equals limit (20), it deletes index 0 unconditionally. Only after that does it query getNew for the current id, and it skips the insert when that query returns something. So revisiting an already-stored item at the cap deletes one entry and adds none. I'll move the getNew lookup ahead of the trim and require dataList to be empty before deleting. That way a delete only happens together with an insert.

The thread also reads mNews lazily inside run(). If mNews is reassigned before the thread runs, it could record the wrong item. I'll capture it in a final local before starting the thread and use that local for the lookup and for every field copied into the New record.

Edge cases:
- A duplicate below the cap already behaved correctly and still does.
- The size check stays an exact equality with limit, so a list somehow above 20 still isn't trimmed. That's outside this fix.

Tests should pin down:
- 20 entries plus a duplicate stays at 20, with the same entries.
- 20 entries plus a new item drops index 0 and adds the item.
- An https image URL is passed to setImageUrl unchanged.